The camera-alert service still decides which surrounding grids to download by the device's system ID, and clears expired grid data by that ID too. Grid data should instead be tracked by the grid version the server reports at start-up. When the server publishes a newer version, stored grids must be fetched again and old ones dropped, otherwise drivers keep hearing alerts from outdated camera data. The service also has to follow the current location helper, settings and voice APIs so it keeps working with the rest of the app: the chosen report voice, spoken text and the pass chime.

Today, when the position has moved at least 5000 metres from the last recorded point, or the first-time flag is set, the service collects the grid IDs within a radius of 5 around the point and asks the grid database which are missing for the current system ID. It requests those, and records the point and flag even when nothing was missing. In loadAroundGrids it gathers the grids within a radius of 3, and on the expired-data path it resets the database and clears grid data for the system ID. The camera record built after an alert takes its first ID component from a per-grid region ID.

The problem is that the system ID says nothing about the age of the data. Start-up config from the server now stores a latest grid version in AppSettings; the TaskManager test expects "3" after the monitor data check. Grids stored under an older version look "present" to a system-ID check and are never refetched. So the question I ask the database becomes: given these grid IDs and the latest grid version, which ones differ? getGridVersionChanges answers that, and the result goes to TaskManager's fetchGridMonitorData instead of the old request. On the expired path, deleteGridsNotVersion removes everything not at the latest version, which is what "expired" should mean. Loading stored grids goes through getGridDataBlobs in both loadAroundGrids and checkGridData, so the network-error toast still fires only when nothing at all is stored for the surrounding grids.

I considered keeping the system-ID lookup and adding a separate version sweep, but that would make two sources of truth for whether a grid is current. Version comparison covers both the missing and the stale case in one query. The camera ID's first component becomes the grid's stored version from getGridVersion. Since the format uses %d, that getter has to return an int, which I should confirm. The region_grid_index comment then describes the shape rather than the meaning, and I'll probably leave it for now.

The rest follows the renamed APIs the other callers already use. The grid helper takes AppInfo.appKey rather than the old grid config object, matching GpsLocationListener. Playback goes through VoiceManager for the busy check, speech, file lookup and the pass chime. Whether a voice package is in use is decided by the report voice setting. With a package, a text with no matching file still plays nothing and counts nothing. GpsLocationListener now calls checkGridData, requestGridsIfNeeded, loadAroundGrids, playVirtualDog, matchDog and clearGridRequest, so those names must exist here with matching signatures; I need to check that.

The edge cases mostly stay as they are. A null or empty change list sends no request, yet the point is still stored so the next distance check starts from here. The radius difference, 5 here and 3 in loadAroundGrids, is kept as it is. If the latest grid version is null, for example before the config call has succeeded, I need to look at how getGridVersionChanges and deleteGridsNotVersion treat null. Deleting every grid because the version is unknown would leave drivers with no alerts.

A test should store grids under an older version, set the latest version, trigger the far-move path, and assert that exactly those grid IDs are requested. With the versions equal, nothing should be requested, while the point is still recorded. The expired path should leave only the current version's grids. An alert's camera ID should carry the grid version in front.